The network data classes for activation codes, purses and tokens carry a `json.JsonField` annotation to name their JSON keys. These key mappings need to be recognised by Gson, so that fields such as `addressTo` still bind to the "value" key and the wire format stays unchanged.

Today `SendActivationCodeResponse` marks its fields with `@JsonField`: the outer `activationCodeItem` maps to "data", `ActivationCodeItem.activationCodeDetail` to "attributes", and `ActivationCodeDetail` has `method` for "method" and `addressTo` for "value". The Java field names differ from the keys in three places: `activationCodeItem`, `activationCodeDetail` and `addressTo`. Those bindings only hold if the serializer honours the annotation. So the fix is to express each mapping through Gson's `@SerializedName` with exactly the same key strings, and swap the import. I am not renaming the fields to match the keys, because other code probably reads them by their current names.

The same replacement runs across the sibling request and response classes in the purses and auth packages. Some of those also swap `NullChecks` for `Intrinsics`. This file only uses `DefaultConstructorMarker` from kotlin, so its import stays as it is. I still need to check whether any other `json.JsonField` users remain. A test should deserialize a sample payload with "data", "attributes", "method" and "value", and assert that `addressTo` and `method` are filled.